Several Robolectric test classes for the home screen's sections each keep their own private copy of the same steps. One copy waits for a section to appear on the home screen, taps its "more" link and builds the activity that opens. Another measures a list at a fixed size and lays it out. OffersTest, GalleryAndEventsTest and VideosTest all hold near-identical versions under different names. This makes the tests harder to keep consistent. Each test class should open a section's screen and lay out a list the same way, from one place, with no change in what the tests check.

In OffersTest a private open(MainActivity) waits for the "Offers" section through HomeTest.section, clicks R.id.section_more, and builds OffersActivity from the intent Backend.started returns. Its rows helper measures the RecyclerView with fixed EXACTLY specs of 1080 by 1500 and then lays it out at those bounds. GalleryAndEventsTest has the same steps as openSection and layout. VideosTest has a generic open that already goes through HomeTestAccess.section. These are three copies of one routine. A change to how sections appear, such as a new heading lookup, would need the same edit in every copy.

The natural home for the opener is HomeTestAccess. It already sits in the main package and wraps HomeTest.section for tests of screens the home screen opens. I'll add a generic open(MainActivity, String heading, Class<T> screen) there that returns the set-up activity. I prefer that to keeping a per-class wrapper, because VideosTest already shows the generic form works and the heading and class are the only things that vary. The measure-and-layout step goes onto Backend as layout(View), which is where the other shared test helpers such as await, started and tapRow live. I'll have to check that Backend.layout uses the same 1080 by 1500 bounds. Row counts and getChildAt lookups depend on how many children get laid out, so a different size could change which rows exist. After this, OffersTest no longer uses View.MeasureSpec, so the View import can go.

This is a test-only refactor. Nothing new needs pinning down. The check is that every test in OffersTest, GalleryAndEventsTest and VideosTest still passes, with the same assertions on row counts, dialogs and toasts. Other test classes, such as ShopOrderTest, are being tidied in the same spirit. Any further copies of these helpers should probably be pointed at the shared ones too.